The sprite subclasses disagree on what the animation state field on the shared Sprite base is called, and on the names of its helper methods. Sniper still refers to `group`, while its siblings are moving to `holder`. Bring Sniper in line with the rest so everything compiles against one base-class API and reads the same way.

Sniper keeps its StateGroup from GameRes.getCannonAnim() in an inherited field named `group`. It sets the level from `dir` (0 when facing 1, otherwise 2), starts on state 0, and in update() switches to state 1 with looping off every 40 ticks while in range 180. It fires on frame 3 and goes back to state 0 once the animation finishes. Other sprites such as Watcher, Beacon, Shooter, ChaserSprite and PlayScene are being moved onto a single field, `holder`. So the base class probably exposes only that name now, and `group` would no longer resolve.

The fix is a plain rename in both the constructor and update(), with no change in behaviour. I'm renaming rather than adding a `group` alias in the base class, because an alias would keep two names for one object. The other Sprite subclasses still need checking for leftover `group` uses. A test should confirm that Sniper still fires exactly once on frame 3 and still cycles back to state 0.